The callback dispatcher in this package does not line up with the RxJava interfaces and the model classes it works with. It implements local callback types in place of the RxJava functional interfaces, so it cannot be handed directly to streams that expect a mapper or consumer. It also reaches into model fields that are now exposed only through getters, or under a different name. The class needs to use those interfaces and accessors so it compiles against the current models and plugs into Rx chains again, with each branch behaving as it does today.

CallbackDispatcher4 picks its behaviour by id and casts the captured receiver. It declares CallbackFunction and ResultConsumer. The streams it is passed to probably expect io.reactivex.functions.Function and Consumer, and sibling classes such as ConsumerAdapter, SwitchingLambda and DispatchingConsumer4 are moving to those same interfaces. So I import the two RxJava types and implement them directly. Adapting at each call site instead would scatter wrappers, and keeping the local interfaces would leave this class out of step with the rest.

The other breakage is field access. On a retry error, the archived-chat branch writes model.chatStatus. That property now appears as chatStatusSubject, so the ARCHIVED status goes through that. PediatricsGrowthDetailArgument exposes dates through getDates(), and EhrId's numeric value comes through getValue(). These are accessor swaps, and the logic around them stays as it is. The null checks on argument and dates remain. The retry error is still logged and reported whether or not the chat is archived. The long ehrId still goes into EhrIdCallback with 0. I should check that the apply/accept method signatures in the class body match what the RxJava interfaces declare, including the throws clauses. Other callers of the removed interfaces also need a look.

A test should pin down three things. First, a SendMessageToArchivedChatException pushes ARCHIVED into chatStatusSubject, while other errors only log and report. Second, the growth-detail branch builds disabledDates from the argument's dates and skips that step when argument or dates is null. Third, the EhrId branch passes the same long value into the mapper, including an unset id. An instance should also be accepted wherever an RxJava Function or Consumer is expected.